The factory that supplies DriverDailyProvider in the component wiring has the generic, numbered name DatabaseFactory2. That name says nothing about what it builds and is easy to confuse with the other generically named factories beside it. It should be named after the type it yields, so readers of the wiring can tell which binding they are looking at.

In DaggerAppComponent's initialization, driverDailyProvider is wrapped in DoubleCheck.provider around DatabaseFactory2.create(contextProvider). According to its own doc comment, that factory yields the DriverDailyProvider from ContentProviderModule.provideLogProvider, resolves the Context on each get(), and keeps nothing. DoubleCheck is what caches the instance. The numbered name hides all of this, and neighbours such as DatabaseHelperFactory3 and SecondaryDatabaseFactory have the same problem. I am renaming only this factory to DriverDailyProviderFactory. The class, its constructor and its static create change names, and the body stays as it is. The other factories are left for separate work so this change stays a pure rename.

Because this is a rename, every reference to DatabaseFactory2 has to follow it. The component call site is one. I still need to search the project for any other uses, such as tests or other components. The static provideDatabase method keeps its name, so anything that calls it directly is affected only by the class name. Behaviour does not change. A test should check that the component still returns the same DriverDailyProvider instance on repeated access, because the DoubleCheck wrapping is kept.